Flinging in NestedTouchLayout behaves wrongly. A quick swipe either goes the opposite way to the finger or never registers as a fling, because the velocity is read for the wrong pointer or has the wrong sign. Flings should follow the gesture's direction and speed.

On release, NestedTouchLayout computes velocity with computeCurrentVelocity(1000, maxFlingVelocity). It then reads getYVelocity(activePointerId) and compares its absolute value against minFlingVelocity before flinging. There are two problems. First, ACTION_DOWN records downX, downY and lastY but never sets activePointerId. The velocity lookup therefore probably uses a stale or default id rather than the pointer that started the gesture, and that can return zero or another finger's velocity. Second, the tracker reports positive velocity for downward finger motion. Scrolling content needs the opposite sign, the same way the scroll offset moves against the finger.

I'll capture the id with ev.getPointerId(0) on ACTION_DOWN and negate the tracked velocity. This keeps the existing threshold check unchanged, since it uses Math.abs. Whatever consumes yVelocity after the threshold still needs a look to confirm it expects a scroll-direction sign. Pointer-up handling for multi-touch is worth checking too. A test should pin down two things: an upward swipe yields a positive fling that scrolls content forward, and a slow release stays below the threshold.